The reader's page-mode setting does nothing. Whether a user picks NONE, SLIDE or COVER, every page turn swaps to the new page instantly, so the choice in the settings is a dead switch. Turns should follow the chosen mode. NONE keeps the instant swap. SLIDE pushes the old page out while the new one comes in from the side of the turn. COVER slides the new page in over the old one, which stays still. This should hold for taps, swipes and the volume keys alike, so the reader behaves the way the settings say.

Today PageView handles taps and swipes and then calls reader.nextPage() or reader.prevPage() directly. If that returns false it tells touchListener to cancel. onDraw only ever asks the reader to draw its current page. The mode is stored in ReaderSettings, and BaseChapterReader.setPageMode says outright that it is kept as a setting only. ReadActivity's volume-key handler also calls pageReader.nextPage()/prevPage() directly, so a fix placed only in the touch path would leave the keys instant.

The reader can draw only the page it is on, so animating a turn needs the old page and the new page as pictures. I plan to snapshot the current page into a bitmap before moving the reader, turn it, and snapshot the new page after. Then a ValueAnimator running from 1 to 0 over 300 ms drives onDraw while it runs. The new page sits at turnSide * width * value, with turnSide 1 for next (in from the right) and -1 for back. For SLIDE the old page is offset by a full width behind it. For COVER the old page stays at 0. Each update just invalidates. I'd rather keep both bitmaps and reuse them than allocate per turn. They are only recreated when the view's size changes. Drawing into our own bitmaps keeps the reader unaware of animation, which is less invasive than teaching BaseChapterReader about offsets.

All turning should go through one public method, turn(next), which returns whether the reader moved. The touch code uses it in place of the direct calls, and ReadActivity's volume keys call mPvPage.turn(true/false) too. The comment in BaseChapterReader.setPageMode needs to say that PageView reads the mode at each turn, and the class comment should describe the modes.

There are a few edge cases. If the view has zero width or height, bitmaps can't be made, so the turn falls back to instant. SCROLL isn't offered by the settings and is treated like NONE. If the reader refuses to turn, no animation starts, though I still snapshot the old page first because I can't know beforehand whether it will move. The mode is read fresh from ReaderSettings on every turn, so a change in settings takes effect on the next tap. A turn started mid-animation simply restarts the animator from the current reader page. That is acceptable for now.

A test should open a book and pause the choreographer so frames come only as the clock advances. With NONE, a tap on the right shows the next chapter's text immediately. With SLIDE, a left tap, and then COVER, a right tap, the target text should not yet appear after about 100 ms of idling, and should appear once another 300 ms have passed. That pins down that the moving modes really animate and that they finish on the right page.